The start harness that drives the app from the command line through -Dsteps cannot yet act like a person in two ways. First, when a step opens a new screen, the screen underneath never steps back (it is never paused or stopped), and when the new screen closes, the old one is simply handed back without being started and resumed again. So anything a screen refreshes when it comes back to the front never happens in a run. Second, a step can only click or type. It cannot drag a view with a finger, so wheels and other scrolled views cannot be moved the way a user moves them. A new "drag:@id=DP" step is wanted.

Today the harness builds the first activity with Robolectric.buildActivity(first).setup().get() and keeps only the Activity. After each step it peeks at the next started intent. If there is one, it pushes the current Activity onto the `below` deque and moves on with TestSupport.next(screen). When a screen is finishing, it pops the old Activity, delivers the result through receiveResult, and carries on. Nothing drives the old screen's lifecycle in either direction. Code that runs in onPause, onStop, onRestart or onResume is skipped, so a screen that reloads its data on return shows stale text in the printed output and in the screenshot.

To drive the lifecycle I need the ActivityController, not just the Activity, because in Robolectric the controller is what calls the callbacks. So `current` holds the controller, and `below` becomes a deque of controllers. When a step starts a new screen, I push current.pause().stop(), which matches Android sending the old screen to the background. I then build the new screen's controller myself. The class comes from the intent's component name, and I set it up with the intent taken through shadowOf(screen).getNextStartedActivity(). I build it here rather than through TestSupport.next, because that only hands back an Activity and I need a controller I can later step through its lifecycle. When the top screen closes, I pop the controller and deliver the result first, as now. Then I call restart().start().resume(). That order matters, because onActivityResult comes before onResume on a real device, so a screen that reacts to the result and then refreshes sees things in the right order. The existing catch of RuntimeException for screens not started for a result stays as it is.

For dragging, the step is "drag:@id=DP". I split on the first '=', strip the leading '@', look the id up by name through getIdentifier in the app's package, and parse DP as a float. The gesture goes straight to the view's dispatchTouchEvent in view-local coordinates. It puts a finger down at the view's middle, moves in a single MOVE by dp times the display density (upward for a positive value), holds the same spot for a while with a second MOVE at the same place, then lifts. The hold means the velocity at release is about zero, so a wheel or list settles by the distance moved rather than flinging on. That keeps a run repeatable. I dispatch the events to the view instead of calling something like setCurrentItem, because the point of the harness is to go through the same touch path a user does.

There are a few edge cases. An unknown id makes getIdentifier return 0, and findViewById then yields null, so the step fails with an exception. For a harness run by hand that is acceptable and loud. A view not yet laid out has zero width and height, so the gesture would start at its corner. The settle() after the step still runs the looper so scrolling callbacks land before the next screen check.

The class comment's list of step forms needs the new drag form, and the imports need MotionEvent and ActivityController.

To check it, I run AppStart with steps that open a screen, close it, and confirm that the screen below redraws what its resume path sets. I also run a drag on a wheel id with a few dp and confirm the printed selection moves by the expected rows and does not keep spinning.